The member-card page in BuyVipDetailWebView is a remote page, yet its WebView is still set up with local file access switched on. That permission is never needed here. The WebView should load the page with file access turned off, and a test should check this.

Today BuyVipDetailWebView configures mWebView in a fixed order: it clears the cache, sets UTF-8 as the default encoding, calls setAllowFileAccess(true), attaches the BuyVip web and chrome clients, and then loads the member-card URL. That URL is built from shop.url() plus the activity_memberCard.action path, so the content is always fetched remotely. Nothing in this setup reads a local file, so the true value grants a permission the page never uses. The fix is to pass false in the same call. I prefer setting it explicitly over deleting the line, because the default can vary by platform version and an explicit value states the intent.

The existing test in BuyVipDetailWebViewTest already checks the last loaded URL and the page's text. I will add an assertFalse on web.getSettings().getAllowFileAccess() right after the URL check. That pins the setting down, and the following content check, which opens the URL directly rather than through the WebView, confirms the remote page at that URL still serves the member-card text.